The writers repeat the same guarded array lookup in several places: take element i of an optional per-column array such as the formatters or the types, or nothing when the array is missing or shorter than the row. Each copy is written out inline, some in the base writer and one in the CSV writer. That makes the row and metadata code harder to read and lets the copies drift apart. The aim is one shared definition of this lookup, used everywhere, with output left exactly as it is today.

In the base writer, the check `formatter != null && i < formatter.length ? formatter[i] : null` is written out inline in the result-set header loop and in the row value loop. `writeResultSetMeta` does the same thing on `types`. The CSV writer's `writeResultSetRow` has its own copy for formatters. All of them treat a null array and a too-short array the same way and return null. A short array is a normal case here, because callers may pass fewer formatters or types than there are columns.

I plan a small static generic helper on the abstract base. It will be package-visible so that the CSV subclass in the same package can call it. Its body is exactly the current expression, so nothing changes in behaviour. A negative index is not guarded today and will still not be guarded, but the loops only count up from 0. The labels lookup falls back to `String.valueOf(i + 1)` instead of null. I'll leave that one inline, because routing it through the helper would need a second step to apply the fallback and would not make it clearer. This fits the other cleanup going on alongside, where the JDBC array reading is also moved into one shared path.

A test should cover three cases for writing a row and the result-set metadata. The first passes a null formatter or types array, the second an array shorter than the data, and the third a full array. The test should check that missing entries fall back to the default output and that present entries are still applied, in both the base writers and CSV.